Extracting an archive leaves file handles open: the zip file stays open when extraction fails, and each entry's input stream is never closed. The progress percentage can also go wrong for large entries. Extraction should release its files on both success and failure, and report progress correctly regardless of entry size.

When anything in the extraction block throws, the catch in `Unzip` marks the checker disturbable, records the exception and prints the stack trace, but never closes `zf`. The open archive then stays locked until garbage collection, which can block later cleanup or re-downloads. Per entry, `dos` is closed after the copy loop but `dis` is not, so every extracted entry leaks a stream. I'll close `zf` in the catch, swallowing a secondary `IOException` so the original exception is still reported. I need to check that `zf` is always assigned before anything in the try can throw. I'll also close `dis` next to `dos`. Wrapping everything in try/finally would be cleaner, but this keeps the existing structure.

Progress is computed as `bc * 100` divided by `unCompSize`. This probably runs in int arithmetic, so it can overflow once an entry passes roughly 21 MB and give negative or nonsense states. Multiplying by `100L` forces long arithmetic. The result is then cast to int for `setState`, and the cap at 99 is kept. A test should extract an entry large enough to overflow the old expression and check that states stay within 0–99. It should also check that after a failed extraction the archive file can be deleted or reopened.